The vessel visit notification test that checks bollard updates asserts the wrong thing. It passes when the bollard and bollard offset stay the same and fails when they change. The test should fail if the quay crane's bollard position is not updated.

The test reads `qc_bollard` and `qc_bollard_offset_cm` from the QC work-queue status before and after the update, into `bollard1`/`bollardOffset1` and `bollard2`/`bollardOffset2`. It then asserts with `assertEquals` that the pairs are equal, under messages saying "does not updated". That is backwards. The test only passes when nothing moved, so a regression where the bollard stops being updated would go unnoticed. The failure messages show the intent: they should fire when the values are unchanged.

The fix is to assert that each pair differs. Either value could be null, for example when no bollard was set before, so I want a comparison that handles nulls instead of calling `equals` on a possibly null `String` or `Integer`. `Objects.equals` wrapped in `assertFalse` does that, and needs a `java.util.Objects` import. I keep the existing messages. I still need to check that the test data really does change both the bollard and the offset. Otherwise the corrected assertions will fail on data that never moved.